Toasts in the app are reached through several unrelated objects that happen to share one name: ApiClient.ImageLoader, ApiClient.utils, ApiClient.Companion, ApiClient.instance and others. The login callbacks use one of these too. Every screen should show messages through one shared UI helper, so user-facing feedback is consistent and the network client no longer mixes in UI work.

UserInfoCallback currently gets its toast from ApiClient.ImageLoader.showToast. On success it stores the UserInfo through MyApplication.setUserInfo, logs it, shows "登录成功" and finishes the activity. On error it shows "登录失败" and also finishes. The toast is hung off something named like an image loader inside an API client, which is an odd place for it. Other screens reach the same toast through differently named ApiClient variants, and some call showMessage instead of showToast. I'll route all of them through UiUtils.showToast in app.common.ui.util.

Here that means swapping the import and the two calls. The message text and the order stay as they are: the toast shows first, then finish. That holds on both paths, since the comment says failure closes the screen just like success. LoginInfoCallback builds UserInfoCallback and moves along with it to the relocated ApiClient and AdConfigUtils. That file still needs its own check. A test should pin down that each path shows its own text and finishes the activity.